The picture-taken callback in the camera loader names its JPEG byte array parameter `i`, which reads like a loop index and hides what the value holds. Rename it so the callback says plainly that it carries the captured image data, without changing behaviour.

Right now `onPictureTaken` receives the captured JPEG as a parameter called `i`. It restarts the preview on `CamInstance`, checks whether the `_picturetaken` event sub exists, and if so raises that event with `i` as the only argument. The name `i` suggests an integer counter. That makes the code harder to read, even though the comment above it already talks about passing the JPEG bytes.

I'll rename the parameter to `data`, which matches the usual meaning of this callback's first argument, and update its one use in the `raiseEvent` argument array. The name is local to the anonymous `PictureCallback`, so no callers or event subscribers are affected. The event name, the argument order and the preview restart all stay the same. Because the change only touches a name, there is no new behaviour to test. At most, a check could confirm that the raised event still carries the byte array.